The map screen builds its trip request parameters as maps of arbitrary objects, but the web API sends form fields, which are plain strings. These calls should build string-only parameter maps so they fit the form-posting API and send exactly the same field values as before.

The map fragment has two places that build a `Map<String, Object>` before calling `EmpAppWebAPI`. One is around the on-board trip point, where it fills "id", "registration_key" and "empId". The other is in an AsyncTask's `doInBackground`. The form-posting side probably takes `Map<String, String>` now, as the new `RestClient` does, so Object-valued maps no longer fit. Every value put into the first map is already a String: the id is turned into one with `"" +`, and the activation key and employee id probably return Strings. So I can narrow the map's type and leave the values alone. The other option is to keep `Object` and stringify inside the API, but that hides bad types at runtime and doesn't match `RestClient`.

The second map's puts come later in that method, and I need to check that each one is a String or is converted to one. Any null value, such as a missing activation key, still needs a look. Other callers of the same API methods elsewhere probably need the same change. A test should show that both requests send the same field names and string values as before.